The WeChat login callback activity calls OkHttp through unclear single-letter methods (m, d, b, a, q) that don't exist on the OkHttp API the project compiles against. It probably fails to build, which blocks WeChat login. It should request the login URL and read the response with the standard OkHttp calls.

Right now WXEntryActivity builds a Request.Builder with m(loginUrl.toString()) and d(), passes request.b() to newCall, and reads the reply in onResponse as response.a().q(). Those names are unclear and don't match the okhttp3 API that the rest of the project uses. The new OkHttpManager, for example, builds requests with url(...).get().build(). So the activity most likely won't compile, or won't link, against the real library. The intent is plain: a GET of loginUrl, with the body read as a string and fed into JSONObject.

I'll keep the fix small. I'll use url(), get() and build() on the builder, and body().string() on the response. The Callback, the onFailure handling and the JSON parsing stay as they are. I could route this through OkHttpManager.getRequest instead. But that would add its interceptor and main-thread delivery, which changes the login flow's behaviour, so I'm not doing that here.

One edge case is body() returning null. It isn't handled today and still isn't after this change, so it needs a look. A test should check that the request is a GET to loginUrl and that the body string reaches the JSON parser. The other WeChat-related classes probably need the same look for unclear calls like these.